The handler tests that play the mod on the integrated game each carry their own copy of the same setup. Every class starts the game, empties the server of players and entities, clears the pressed keys, joins a fresh player, holds or releases the Guard key C for a number of ticks, and spawns mobs such as zombies at a distance with a set attack damage. The copies have already drifted: some clear keys before joining and some after a test. The goal is one shared, consistent way to do this, so that each test class shows only what it is actually testing.

Right now ActionLockTest holds its own static IntegratedGame started through IntegratedGame.start(). Its @BeforeEach clears GLFW.PRESSED_KEYS, makes every player on the server leave, discards every entity in the overworld, ticks once, and then joins a player named after the test method. It also defines a private level(), a key(down, ticks) that adds or removes GLFW_KEY_C and then ticks, and a generic spawn(mob, z, attack) that places the mob at (0, 0, z), sets ATTACK_DAMAGE and adds it to the level. LifeCycleTest, ProgressionJobsTest and GuardJobsTest each have near-copies of this. They differ in small ways. ProgressionJobsTest clears keys in an @AfterEach rather than before the join, and its spawn always uses z = 1.5 and skips setting the attack on mobs that have no attack attribute. LifeCycleTest has a zombie(z, attack) helper and a rejoin that also resets keys.

I am moving the shared pieces into a package-level helper, GuardPlay, in net.pelnera.blockparry.handler. Each test statically imports it. It owns the single GAME, and it provides level(), key, spawn, zombie and a joinAlone(name) that carries out the whole reset and join. Because it is a static field in one class, every test class uses the same IntegratedGame instead of each one calling start(). I still need to check that start() returned a shared instance before, and that nothing relied on a class getting its own game. Putting the helpers in a common abstract base class is the other way the code points to. But LifeCycleTest and ProgressionJobsTest keep static player/data fields and @BeforeAll listeners, and static imports keep those classes as they are without inheritance.

In ActionLockTest, the setup becomes a call to joinAlone, then reading the guard capability and doing one more tick, the same as before. The send helper stays local because only this class sends raw packets through the client connection. Every spawn of a new Zombie with z and attack becomes zombie(z, attack). The wolf still goes through the generic spawn(mob, z, attack), so GuardPlay's spawn has to keep the three-argument form. ProgressionJobsTest's old fixed-z spawn has to be adjusted in that file. Its old version also guarded against a null attack attribute, so the shared spawn should probably keep that guard for mobs such as the ender dragon. It also needs to keep a form that returns the mob's own type, since these tests set owner UUIDs and targets on what comes back.

A few edge cases. joinAlone has to clear the pressed keys before the join and tick after the discard, as ActionLockTest did. Otherwise a key still held from an earlier class's test could count as a guard press during the join. With the @AfterEach release gone from ProgressionJobsTest, it now relies on joinAlone doing that clearing. LifeCycleTest needs to rejoin without clearing the world, so it gets a separate playAs-style step applied to GAME.join(name). It also resets keys and fills in player and data, and joinAlone should not be used there. Whether playAs clears keys the way the old rejoin did needs a look.

Imports in ActionLockTest shrink accordingly. ServerLevel, Entity, Mob, IntegratedGame and GLFW are no longer needed. Attributes is probably still used elsewhere in the file, so I keep it.

For verification, the behaviour of these tests should not change at all. The existing assertions are the check: action locks, the stunned player held still, the staggered zombie doing no harm, and shields refused until guarding. Running the handler test classes together in one JVM also matters. It shows that the shared game and the per-test reset keep players, entities and keys from one class leaking into the next.